XHideHelper is hard to read. In getXHideName, the fallback app label sits in a variable called `str` and the package info in one called `other`. The metadata lookup passes a bare flag value, 128, and needs a comment to say what it means. getXHideStringRes stores its result in a local variable only to return it on the next line. Please tidy these spots so the intent is plain from the code alone. Behaviour must not change: the same label fallbacks on empty names and on exceptions, and the same string resource for each OS type.

Today getXHideName declares `str` and `name` as null. It fetches ApplicationInfo for "com.xui.xhide" with the literal 128 and PackageInfo into a variable named `other`. It loads the label into a temporary CharSequence and then copies its string into `str`. It then switches on OsUtils' brand to pick a name from metadata. If that name is empty, or if anything throws, it returns `str`. That value is null only when the failure happens before the label is read. The logic is fine. The trouble is that the names hide it: nothing says `str` is the app label, `other` is just the package info, and 128 means nothing without its comment.

The fix is renaming plus constants. I'll call `str` `appLabel` and `other` `packageInfo`. I'll pass PackageManager.GET_META_DATA in place of 128, which has the same value, and the comment can then say why the flag is needed instead of decoding it. The label load becomes a single expression. The checkNotNullExpressionValue message strings are just diagnostic text, so I leave them alone. The first one already mentions GET_META_DATA, which now matches the code.

A bigger rewrite is possible, such as pulling the brand switch into its own method or restructuring the hash-then-equals matching. I'm avoiding it because the task is readability without behaviour change, and that switch has exact-match semantics I'd rather not disturb. In getXHideStringRes I'll return the nested ternary directly. I'll keep the hios, then xos, then itel order as it is, so any other OS type still lands on hide_itel.

Edge cases to keep: if getApplicationInfo or getPackageInfo throws, appLabel is still null when the catch runs, so the method returns null as before. If loadLabel succeeds and a later step throws, the label is returned. Both return sites must use the renamed variable. A test should cover three cases with a mocked PackageManager: a brand with a non-empty metadata name returns that name, an empty name returns the label, and an exception before label load returns null. getXHideStringRes should map "hios", "xos" and any other value to their three resources.